The ticketing settings screen uses older names for the shared dialog helper, the error-dialog factory and its error model, and the user account settings. The rest of the app is moving to one set of names for these, and this screen should match so the project builds and stays consistent. Behaviour must not change. The quick-buy and biometric switches still show and save the stored values. When biometrics are not set up, the screen still shows the same error, with code VXA-7021 and no retry option, and still writes no preference.

Today this fragment reads and writes its two preferences as properties: `settings.quickBuyAllowed` and `settings.fingerprintAllowed`. It opens the "biometrics not set up" error through `showDialogFragment` and `ErrorDialog.newInstance`. It builds the `UiError` with `titleResId`, `messageResId`, `errorCode` and `isRetryable`. The neighbouring fragments are being moved to `showDialog` and to `ErrorDialog.create`, and the CalsaRa flag write moves to an explicit setter on its preference store. Left alone, this screen would be the one that still uses the old names.

I could keep old aliases on the store and the extensions so this file needs no edits. That would leave two spellings for the same thing, which is the inconsistency this work removes. So I update the call sites instead. The quick-buy switch reads `isQuickBuyAllowed()` and writes `setQuickBuyAllowed(isChecked)`. The biometric paths use `isFingerprintAllowed()` and `setFingerprintAllowed(...)`, and the import changes to `app.extensions.showDialog`. The `UiError` arguments move to `titleRes`, `messageRes`, `code` and `showRetry`. Their values stay as they are: the same title and message strings, "VXA-7021", false for retry, the same request key and `R.string.label_settings`. I should check that the store and the `UiError` constructor really have these names, because I am relying on them.

The behaviour I must keep is subtle in a few places. In `enableBiometricAuth`, the failure path only resets the switch and shows the dialog; it must still write no preference. In `uncheckBiometricSwitch`, the switch is cleared and false is stored, in that order. In `onViewCreated`, `isChecked` is set before `addOnToggleListener`, so the initial value does not fire the listener. That order stays as it is. On devices without biometrics the switch is hidden but still bound to the stored value. That stays true.

A test should pin down these points. The initial switch states come from the store. Toggling quick-buy writes the new value through the setter. Turning biometrics on when `BiometricAuth.canAuthenticate` is false shows the error dialog with code VXA-7021 and no retry. In that same case the switch goes back off and nothing is written. Setting the initial state must not trigger a write.